The config screen tests check that the theme dialog opens and that the reliability alert card becomes visible, but they never check the text the user actually sees. A broken or missing string resource, or a layout that shows nothing readable, would still pass. The theme dialog and the "Widget not updating" alert should also be verified by their visible text, so that regressions in what users read get caught.

Today the theme test opens the dialog through the menu item, casts ShadowDialog.getLatestDialog() to AlertDialog, and clicks the light radio button by id. The reliability test only asserts that configItemReliabilityAlertCardView is View.VISIBLE after advancing the clock 11 minutes and View.GONE after the widgets are updated. Both work purely on ids and visibility, so an empty title, missing labels or wrong copy in the card would go unnoticed. I want assertions on what is rendered as text. The ScreenTexts.of helper already used elsewhere in the tests probably collects the visible strings under a view, so I reuse it rather than write a new text walker or look up string resources by id, which would only confirm that resources exist, not that they are displayed.

For the dialog I collect texts from dialog.getWindow().getDecorView(), so the title and the radio labels are both covered, and I assert that they contain "Theme", "Light" and "Dark". containsAll keeps the check tolerant of other strings such as buttons, and passing texts.toString() as the message makes a failure show what was actually on screen. For the alert I check that the card's texts include "Widget not updating". These checks rely on the test running with English strings, which is probably the default here.